The list host's data executor is typed as an unrelated, unclearly named camera-internal class, `v0`. That ties list rendering and prefetching to a camera library type that says nothing about its purpose. The executor should be typed as the dynamic-layout data provider the list actually uses, so the dependency is clear.

Right now ListHost keeps its `executor` field as a `v0` imported from the camera2 internals, and `setExecutor` accepts that same type. PrefetchManager reads `listHost.executor` into a local `v0 dataProvider` while it prefetches an item. Nothing about list layout has a real reason to depend on a camera class. The name `v0` is unclear, and it hides what the field is for. The local variable is already called `dataProvider`, which suggests the intended role. So I'm retyping the field, the setter parameter and that local as `DynamicDataProvider`, from the sailor flash dynamic package, and dropping the camera import in both files.

I keep the field and setter names as they are so existing callers still compile, as long as the argument they pass fits the new type. Every caller of `setExecutor`, and every method invoked on `executor` or `dataProvider`, still needs a look. Those calls have to exist on `DynamicDataProvider`, or the build breaks. A test should check that an executor set through `setExecutor` is the same instance PrefetchManager reads and uses during prefetch.